Error reporting from the network services is split across two helpers that do the same job. AgentService and UserStatusService call StateErrors.postError, while AccountRepository and ShipmentRepository call ErrorPoster.postError. Both forward a failed request's Throwable into the service's observable state. Having two entry points for one behaviour makes it unclear which to use in new code and means any change to error handling has to be made twice. Every service should report errors through a single shared entry point. What reaches each service's state on a failed call should not change.

In AgentService, every DisposableSingleObserver's onError passes the Throwable and AgentService.this.state to StateErrors.postError. That covers the Shipment, Organization and PrivatePoolCount requests. UserStatusService does the same for its custody request. AccountRepository and ShipmentRepository reach the same outcome through ErrorPoster.postError, after an Intrinsics.checkNotNullParameter guard. Nothing in the calls shows different behaviour between the two helpers. The duplication looks like drift rather than design.

I am consolidating on AppUtils.postError in app.util. The new LoginState class already depends on AppUtils for its toString helpers (newBuilder and appendAndBuild), so AppUtils is becoming the general utility home. Keeping StateErrors and pointing ErrorPoster at it would also work. It would still leave two names in circulation, though, and the aim is one call site pattern. In AgentService this is a mechanical swap. I replace the StateErrors import with app.util.AppUtils and change each onError body, leaving the success paths and state fields alone. The other services get the same treatment.

The risk is a behaviour difference. AppUtils.postError has to accept the same argument types, a Throwable plus the state holder (SingleLiveEvent or whatever the state field is typed as). It also has to post the same error value the old helpers did, and I still need to check that. If StateErrors and ErrorPoster mapped exceptions differently, for example by turning HTTP or connectivity failures into different messages, merging them could change what some screens show. I need to compare both bodies before folding them into one. Once no callers remain, StateErrors and ErrorPoster can probably be deleted, after a search for remaining references.

A test should feed a representative Throwable into AppUtils.postError with a fresh state object and assert the posted value. It should do this for the error kinds the old helpers handled differently, if any. A service-level test that forces an AgentService request to fail should confirm that its state receives that same error.